The print service works out the target pixel width with a Kotlin runtime helper for string comparison and a bit shift for millimetres-to-dots. This is harder to read than it needs to be and ties a plain Java class to the Kotlin runtime for one comparison. The service should compute the same width using ordinary Java idioms.

Right now the `targetPx` calculation calls `Intrinsics.areEqual(protocol, "ESC/POS")`. For ESC/POS it picks 384 when `sizeMm` is 58 and 576 otherwise. Every other protocol gets `sizeMm << 3`, which the comment describes as 8 dots per millimetre. That is the only use of the `Intrinsics` import. I want plain Java here. Calling `"ESC/POS".equals(protocol)` with the literal as the receiver stays null-safe the same way `areEqual` is. A null protocol still falls through to the per-millimetre branch instead of throwing. Writing `sizeMm * 8` states the intent the comment gives. For any int, it has the same value as shifting left by 3, including negative or overflowing inputs, so the widths cannot change.

Once that call is replaced, the `Intrinsics` import is unused and should go. `CloseableKt` stays because it is still imported and probably still used elsewhere. A test should pin the widths: ESC/POS at 58 gives 384, ESC/POS at 80 gives 576, another protocol at 58 gives 464, and a null protocol takes the non-ESC/POS branch without an exception.